PtzController no longer builds. Other parts of the project have been reorganised: the capture dispatch classes moved to a new package, the play window container renamed its PTZ feedback methods, the shared SDK helper renamed its layout size fields, and the PTZ layout's root id changed. PtzController still refers to the old names. It should compile against the current APIs and keep its existing behaviour. That behaviour covers the direction and zoom feedback on the play window, the portrait bottom-margin calculation for the PTZ container, and closing every open panel when the PTZ background is tapped.

PtzController imports CaptureDispatcher, CaptureRequest and CaptureType from the net.dispatch package. In its command feedback switch, cases 6 to 8 call showArrowState(stop, command) on playWindow.container, and cases 9 and 10 call showZoomState. adjustBottomMargin works out the portrait margin from the toolbar_height_vertical dimension plus half of (totalHeight − itemHeight × selectedMode − 1 + selectedMode) on the SDK helper. The click handler treats R.id.ptz_layout as the background tap that calls hideAllPanels.

The companion edits show the same kind of renaming elsewhere. The fragment now reads toolbarHeight, sideMenuWidth and similar names from the helper. It uses findFocused instead of getCurrentWindow. The listeners use isTablet instead of isEnabled. PtzController needs the same treatment. The capture classes now live in net.task. The container's feedback methods are setPtzPositionAnimation and setPtzArrowAnimation. The helper exposes contentHeight and liveWindowHeight. The PTZ root click target is R.id.device_info_data_layout.

I am only going to repoint the references. Keeping the old names through adapter methods or field aliases on the container and helper would leave two vocabularies in the codebase. Every other caller is already moving to the new names, so that buys nothing. The margin formula stays exactly as it is, including the integer division and the −1 + mode term. I will update the Javadoc example to the new field names so it still matches the code: 1000 and 300 in mode 2 give 200.

Two of the new names are unclear. The direction cases go to setPtzPositionAnimation and the zoom cases go to setPtzArrowAnimation. I need to check in the container that each method really shows the feedback its cases expect, rather than assuming from the names. For the same reason, I should confirm that device_info_data_layout is the id the PTZ background view now carries. If it is not, background taps would stop closing the panels.

A test should check three things. Sending a direction command (6–8) and a zoom command (9–10) triggers the matching container animation with the stop flag passed through. The portrait margin for known contentHeight, liveWindowHeight and mode values equals the documented result. A click on the background id calls hideAllPanels.